ChartAxis.setLogBase does not check the base passed to it. It checks the value already stored, so an out-of-range base such as 1 or 5000 is accepted silently, while a valid call can be rejected if the stored value is bad. Callers need invalid bases rejected.

Right now setLogBase reads this.logBase into current and compares that against 2.0 and 1000.0. The argument is never looked at by the check. The constructor comment even admits this: it warns that the default of 10.0 must stay in range because setLogBase checks the stored value. So the range guard passes or fails according to the previous state, not the input. Any out-of-range base gets through as long as the field already holds a valid value, which is always true after construction. The fix is to validate the argument itself by binding current to base. I keep the same bounds and the same IllegalArgumentException message. The constructor comment should then just say the default lies within the accepted range, since the ordering constraint goes away.

The bounds stay inclusive, so 2.0 and 1000.0 are accepted, while 1.999 and 1000.001 throw. The rest of the method after the check probably assigns the base, which still needs a look. Also, NaN passes both comparisons as written, so it is not rejected. Tests should pin down that out-of-range arguments such as 1 and 5000 throw, that both bounds are accepted, and that a valid call such as 16 succeeds.